The `play` option drives the human seat through a game the way GameDriver does, but that is the only style of play it has. For exercising later game states it would help to have a mode where the seat plays sensibly: it keeps its hand closed by making no calls, and it discards the tile that helps the hand least. Users should be able to ask for this as `play=well`, while plain `play` keeps working exactly as it does now.

Right now `start()` splits the argument string on whitespace and checks whether any token equals "play". Only then does it swap in a `GameDriver`. In `parse`, "auto" and "play" share one case and both just set `m_auto`. That means `play=well` would not pass the exact-token check in `start()`, and if it reached `parse` the value would be ignored. So detection in `start()` has to accept `play` with an optional `=value`. I use a regex on the padded argument string that allows `play` or `play=...` as a whole token. After that, `parse` sets a new `m_playWell` field when the value is "well". `m_auto` stays on in both cases. I put the field on `Launcher` because `GameDriver` extends it and reads it there.

The actual behaviour lives in `GameDriver`. When the naki menu offers actions, the well mode skips every priority code except 8, 5 and 7; what those codes mean still needs a look there. When it discards, it taps the tile chosen by a simple neighbour score, but only while not in riichi (both `m_shReach` and `m_shReachApp` are zero). It also caps the retries at three, so a tap that selects nothing cannot loop forever. The counter resets whenever a discard goes through.

A test should pin down that `play`, `play=well` and `play=other` each start the driver, and that only `play=well` sets the flag. It should also check that something like `replay` or `display=x` does not start the driver. The usage comment needs the new form documented.